This adapter refers to its libraries through short, unclear names such as `g_2`, `c_2`, `o`, `b_2`, `h`, `i` and `a_2`, and through calls like `.a()` and `.b()`. None of these match the public APIs of the Android support library, Glide, Play Services ads or Firebase Auth. The code is hard to read and does not line up with the documented libraries it depends on. I want every such reference to use the libraries' real public class and method names, with the adapter behaving exactly as it does today. The sibling adapters and activities need the same treatment.

Today the category adapter does several things through unclear names. It builds an interstitial of type `g_2`, gives it an ad unit id and loads it with a `c_2` request. That request comes from a builder that attaches an AdMob extras bundle carrying `max_ad_content_rating` "G". It reads the current Firebase user into a field of type `o` via `mAuth.a()`. It resolves colours with `b_2.c(context, ...)` and tints the report icon through a static `a()` on a support drawable helper. It plays button animations with `.b()`, builds Glide options from `com.bumptech.glide.f.g_2` with priority `i.HIGH`, and casts the context to `h` to reach the support fragment manager. `displayInterstitial` checks `interstitial.a()` before calling `interstitial.b()`. Nothing in those names says what they do, so a reader has to guess from the call sites.

Each of these has a one-to-one counterpart in the public API:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`.
- `FirebaseUser` from `getCurrentUser`.
- `ContextCompat.getColor` and `DrawableCompat.setTint`.
- `playAnimation` on the animated buttons.
- `com.bumptech.glide.request.RequestOptions` and `Priority.HIGH`.
- `FragmentActivity` for the bottom-sheet cast.

The SQLException handler currently calls `a_2.a(e)` from an unclear `com.google.a.a.a.a.a` package. The plain equivalent is `e.printStackTrace()`, which also lets me drop that import.

I am treating this strictly as a renaming. The code invites bigger changes: the static `interstitial` is shared across adapters, the user is read once in the constructor, and the gradient colour is looked up twice. It is tempting to reshape those. Mixing structural edits into a rename would make the change harder to review, and behaviour differences harder to trace. So every call keeps its position, arguments and order. The extras bundle is still attached before `build`, and the load still happens in the constructor. The show call is still gated on the loaded check.

The edge cases come down to preserving semantics through the mapping. The `.a()` and `.b()` calls mean different things on different receivers. On the interstitial, `.a(String)` is the ad unit id and `.a(request)` is the load. On the request builder, `.a(...)` with a class and bundle attaches extras, while a bare `.a()` builds. On `FirebaseAuth`, `.a()` is the current user. I have to map each by receiver and arguments, not by name. The `.b()` on the animation views becomes `playAnimation`. The `.b()` on the interstitial becomes `show`.

On the share button, `setChecked(true)` already has a readable name and stays after the animation call. The catch block still only reports the exception, so `catshare`, `catname` and `catimage` behave on failure as they do now. The Glide options keep placeholder, error, priority and, in the text branch, `skipMemoryCache(false)`.

The same names appear elsewhere. `PaginationAdapter` and `PaginationProfileAdapter` also extend `RecyclerView.a_2<RecyclerView.x>` and need `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `DetailText` extends `d_2`, which should become `AppCompatActivity`. Those files carry the same interstitial, request and user fields, so they change alongside this one. Other activities and helpers probably use the same short names and still need a look. The project's dependency versions must actually expose these public names; with the support-library and Play Services ads artifacts I expect they do.

A test should pin down the following:
- The file compiles against the declared libraries with no references left to the short names.
- Constructing the adapter sets the ad unit id from `R.string.inter_ad` and issues one load whose request carries the AdMob extras with rating "G".
- `displayInterstitial` shows only when the ad reports loaded.
- The text card's report icon is tinted with `R.color.timestamp`.
- Opening the bottom sheet from a `FragmentActivity` context succeeds.